The leaderboard header and tab content are written against a set of custom Compose-like types with unclear names (Composer2, ContextElementChain, ModifierCompanion, SessionFactory2, ComposeNodeFactory and similar), not against the real androidx Compose runtime and UI types. The surrounding onboarding, error and lambda code is moving to the real Compose API, so this class no longer fits with the composers and modifiers it receives and passes on. It should use the real Compose Composer, Modifier, MeasurePolicy, CompositionLocalMap, dark-theme check and node setters. What it renders, and the order it renders in, should not change.

This class has two branches. Case 0 draws one leaderboard tab. It looks up a DateFormats entry by pageIndex, remembers a LambdaDispatch keyed on the season state and the season ordinal, builds a composable lambda for the tab label, and picks a selected-container colour from the dark or light palette. The default branch draws the header. It sets a themed background and emits an outer layout node, then a start-aligned row holding the "leaderboards with friends" title, an 8-wide spacer and the beta badge. Below that come the season subtitle in the secondary text colour and the season section. Every value here goes through custom types: Composer2, ContextElementChain for modifiers, SessionFactory2 for the local map, SetterBlock for node setters, and ThemeUtils.isDark for the theme.

The need comes from the other files. They now take androidx.compose.runtime.Composer and call the real methods: shouldExecute with the boolean first and the int second, rememberComposableLambda with a trailing changed argument, skipToGroupEnd and endRestartGroup. This class receives its composer as obj3 and hands it on to LeaderboardSections, AppText and ImageContent. Its casts and calls need to match the real API, or it stops fitting with its neighbours. I could keep the custom types and convert at the edges, but that only moves the mismatch around. Switching to the real types follows the same path the other files take.

So I cast to Composer. In case 0 I swap the shouldExecute arguments to (m & 0x91) != 0x90 first and m & 1 second. I compare against Composer.Companion.getEmpty(), build the label through ComposableLambdaKt.rememberComposableLambda with 0, and use DarkThemeKt.isSystemInDarkTheme(composer, 0). In the header, modifiers become Modifier, starting from Modifier.Companion. The outer layout uses RowKt.rowMeasurePolicy with Arrangement spaceEvenly and Alignment top. The compound key comes from getCompoundKeyHash, the modifier is materialized with ComposedModifierKt.materializeModifier, and the node constructor comes from ComposeUiNode.Companion.getConstructor(). The measure-policy, locals and modifier setters become the ComposeUiNode.Companion getters, applied through ComposeInterop.updaterSet. The spacer width goes through ComposeInterop.width, and the row alignment becomes Alignment.Companion.getCenterStart().

Some pieces stay on the old helpers for now. These are the compound-hash SetterBlock, ComposeNode.setDefaults with ComposerSetters.setDefaults, RowHelpers.rememberRowStyle with ArrangeUtils.centerStart, and NodeUpdates.setHashCode. I still need to confirm that updaterSet accepts the SetterBlock for the hash and that setDefaults works with a Function2. The header's shouldExecute call also still needs a look. It keeps the int first, while case 0 and the other files now pass the boolean first. The outer variable is still called columnPolicy even though it now holds a row measure policy. That name should be checked so the outer layout still lays out its children as intended.

The behaviour has to stay exactly the same. The applier-null check must still fail before any node is created. Setters must run in the same fixed order: measure policy, locals, compound hash, defaults, then modifier. pageIndex must stay between 0 and the entry count minus one. The remembered dispatch must rebuild when the season state or the ordinal changes, and be reused otherwise. The theme colour must follow the system dark setting, just as ThemeUtils.isDark did.

A test should check that case 0 skips its body when m & 0x91 is 0x90 and skipping is allowed, and runs it otherwise. It should check that the remembered lambda is reused across recompositions when the season does not change. It should check that the header emits its children in order: title, spacer, badge, subtitle, season section. It should also check that background and text colours switch between the dark and light palettes with the system theme.